Across the coroutine bodies in this module, including the multi-case error handler used by the sport popular, tennis summary filter, match and top-up view models, a failed resume result is currently rethrown through a project helper, ResultUtils.throwIfFailure. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a private copy means two definitions of the same behaviour that can drift apart. I want every suspend lambda body to call the standard library function directly. Each body must still rethrow a failed result before doing any work, so behaviour does not change.

Each branch of SuspendErrorHandler.invokeSuspend has the same preamble. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, then calls ResultUtils.throwIfFailure(obj), and only then does its work. Depending on caseIndex, that work is handing the Throwable in value to an errorHandler, logging it, mapping a LoadResult against a list, or building a Pair of a String and a ScreenModel. The helper's only job is to rethrow when the resume value is a failed Result. Every other coroutine body in the module uses it the same way.

The standard library already has this behaviour as kotlin.ResultKt.throwOnFailure. It is the function the coroutine machinery itself expects at the top of invokeSuspend. Keeping our own ResultUtils version gives us a second definition of "is this a failure" that we have to keep in step with Result's internal failure wrapper. Calling throwOnFailure ties each body to the library's own definition. I'm not rewriting the bodies to check Result by hand or to unwrap it differently. That would change more than it needs to and could alter what gets thrown. A straight call-for-call swap keeps the order the same: the failure check still runs before any receiver cast or errorHandler call.

Edge cases are few. If obj is a failure, the same exception has to come out as before, and no branch should reach handleError, log, or the LoadResult mapping. If obj is a plain value, it passes through untouched; ResumeContinuation9 depends on this, since it returns obj directly after the check. The unused suspended locals and all the casts stay as they are. I'm not touching the default branch's TopUpViewModel path or case 2's SuccessResult3 handling beyond the one call.

This has to happen in every file that calls the helper, not just this one. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, both modes of ErrorHandlerCoroutine2, LoadSessionFlow, and probably others. Each needs the kotlin.ResultKt import. Once no callers are left, ResultUtils.throwIfFailure can probably go, but I should search the whole project before deleting it.

A test should resume a SuspendErrorHandler, for one or two caseIndex values, with a failed Result. It should check that the original exception propagates and that the view model's errorHandler is never called. A second test should resume with a normal value, check that case 4 returns the expected Pair, and check that the error cases call handleError or log with the stored Throwable. The same failure-first check on ResumeContinuation9 pins down the pass-through behaviour.